The bookmarks screen does not work with the current androidx Fragment API. It calls and overrides members with unclear one-letter names, such as h(), a(...), b(Bundle), c(Bundle) and g(true), in place of the normal lifecycle and helper methods. It parses saved favorites through a JSON library the rest of the app no longer uses. It also sends the tapped wallpaper to the single-wallpaper bookmark screen under extra keys that probably no longer match. Bookmarked wallpapers should load from preferences again, the page title and options menu should appear, and tapping a bookmark should open it at the right position.

Today the fragment implements BillingHelper.Listener and does its setup in two overrides named b(Bundle) and c(Bundle). In b it stores h() as the context, sets the activity title from a(R.string.Bookmark_page_title), and configures the RecyclerView with a three-column StaggeredGridLayoutManager. In c it calls g(true) and builds a BillingHelper around h(). The favorites load reads the "FAVORITE" string from default SharedPreferences and parses it with JsonConverter and a TypeCapture for List<String>. refreshHost calls h() repeatedly to decide whether to show an interstitial on MainActivity or FavoriteActivity.

The cause is plain once the names are put next to the androidx Fragment API. These single-letter members are not what the framework exposes, so the overrides probably never run as lifecycle callbacks, or the class fails to compile. By what they do, b(Bundle) is onActivityCreated, c(Bundle) is onCreate, h() is getActivity(), a(int) is getString, and g(true) is setHasOptionsMenu(true). CategoryWallpapersFragment is getting the same mapping, and SingleWallpaperFragment2 and SingleWallpaperFragment are moving to the real BillingHelper names too. I'm following that mapping so the fragments stay consistent with each other.

For parsing, I'm switching to Gson with a TypeToken rather than keeping JsonConverter. SingleWallpaperFragment already reads and writes the same "FAVORITE" preference with Gson and TypeToken<List<String>>. Using one library on both sides keeps the stored format and the reader in step, and lets me drop the lib.json.core imports. I'm keeping the existing cast of the result to ArrayList<String>. The empty-string check also stays, so a user with no saved bookmarks starts with an empty list and no parse is attempted.

The intent extras need the same care. The click handler currently uses SingleWallpaperBookmarkActivity.EXTRA_WALLPAPERS, EXTRA_POSITION and EXTRA_WALLPAPER. I'll use ITEM_LIST_KEY, POSITION and ITEM_KEY instead. That only works if SingleWallpaperBookmarkActivity defines those constants and reads its extras under the same values, so that class still needs a look. The position still goes through WallpaperGridAdapter.toWallpaperIndex(position, context) for both the index and the selected item, which keeps ad and extra slots out of the wallpaper index.

On edge cases, refreshHost keeps its early return when the activity is null, now written against getActivity(). Both instanceof branches stay independent ifs, so an activity matching neither does nothing. onActivityCreated is deprecated in newer Fragment versions. I'm still using it rather than moving the setup into onViewCreated, because CategoryWallpapersFragment uses the same callback and moving the setup would change when recyclerView is touched. The BillingHelper is still built in onCreate with the hosting activity, an empty second argument and this as listener, and then initialize() is called. I'm not changing how it is used beyond supplying the real activity.

A test should check four things. It should store a Gson-encoded list of names under "FAVORITE", start the fragment in a host activity, and confirm the grid shows those entries. With no stored value it should show the empty state without errors. It should confirm the activity title comes from Bookmark_page_title and that the fragment reports an options menu. Finally, clicking a grid cell should start SingleWallpaperBookmarkActivity carrying the favorites list, the index computed through toWallpaperIndex, and the matching item under the keys that activity reads.